Screen tests that check what a list or grid shows each have to write their own code to read row texts and to wait for rows that load in the background. The Activity_MaiChang test does this with a private helper, and the filter and search tests need the same thing. The test host should offer one shared way to read a list's row texts and to wait until they match what is expected.

Today the Device host class offers waitFor, which polls a Callable every 50 ms until a deadline, along with the tab and activity shadows. It has nothing for lists. The Activity_MaiChang test keeps a private rows helper to read the grid, and the new Finger.filter has to find a group row in the right panel by its text and read the codes the picker offers. I want two static helpers on Device. The first, texts(list, id), asks the adapter for each row's view, finds the TextView with the given id and collects its text. The second, shows(list, id, expected), waits up to 10 s for the rows to equal the expected list and then returns whatever texts reads. It returns rather than asserts so the caller's assertEquals still prints a useful diff when the rows never match.

I could have kept reading children of the AdapterView. But rows that are off screen or not yet laid out would be missed, so building each view through getAdapter().getView(i, null, list) seems more reliable. A null adapter has to yield an empty list and not throw. The row count is checked before the texts are compared. The MaiChang test should then pin both the first page and the page after a pull-up through shows.